When playback stops, the media player is released in the background and the fragment learns it is done through its own callback method, onProcessFinished. The release helper should instead report through a general single-method consumer contract, so it isn't tied to this one callback name.

Right now stop() hands the player to a background task and sets the state to STOPPING. When the release finishes, onProcessFinished(MediaPlayer) clears releaseTask and sets the state to STOPPED. Clearing releaseTask is what lets a later stop() release a new player. The problem is only the contract: the callback is a bespoke method name. I want the release task to hold a plain consumer of MediaPlayer and call accept on the main thread. The fragment then implements accept directly. I could wrap it in an anonymous consumer that forwards to onProcessFinished, but that adds indirection for no gain. The cost is that the name "accept" says less, so the Javadoc on the method matters more.

The body stays the same. The log text changes to "accept", the Javadoc link in stop() moves to #accept, and the STOPPING comment in PlaybackState follows. The fragment's implemented interface probably needs updating too, and other implementers still need a look. One edge case: if owner isn't set before execute, nothing is called back and the state stays STOPPING. A test should stop playback and wait for the release. It should then check that accept ran, releaseTask is null, the state is STOPPED, and a second stop() can release another player.